The UI tests each carry their own small helpers for reading text off the screen and for following to the next started activity. There is one for a view and an id, another for an activity and an id, a recursive collector for dialog text, and separate next/follow launchers. These copies drift apart and force every new test class to redefine them. I want one shared way to read text from any view, whether a single text field or a whole container such as a dialog, and one shared way to open the next screen, so the company, seeker and account tests all use the same helpers.

Right now CompanyCase defines text(View root, int id), which casts root.findViewById(id) to TextView, and it also defines next(from, cls). SeekerPagesTest has its own text(Activity, int) and its own next. CompanyJobsTest walks a dialog's decor view by hand in collect, appending each TextView's text and a newline. PasswordTest calls the same launcher follow. Each is a slightly different copy of one idea. The cause is simply that nothing shared sat low enough in the hierarchy, so every case class grew its own.

I plan to put one text helper that takes a single View in the common base, probably AppCase, along with the one next. For a TextView it returns that view's text. For a ViewGroup it gathers the text of all descendant TextViews, which is what dialogText needs from the decor view. I could instead keep the (root, id) overload and add a separate collector, but that still leaves two shapes, and the Activity variant would need a third. Taking one View lets each caller do its own findViewById, on an activity, a fragment's getView() or a decor view, and keeps the helper in a single shape. In this resumes test that means every text(screen, id) or text(decorView, id) call becomes text(x.findViewById(id)). Where an activity's decor view was passed inline, I call findViewById on the activity directly, rather than going through getWindow().getDecorView(). The calls to next stay the same, because they resolve to the shared one.

The edge case I must get right is the single-TextView path. The dialog collector adds a newline after each piece, and the equals checks here ("求职者0", "收藏", "取消收藏", "1-3年") would break if a lone TextView came back with a trailing newline. So the TextView case must return the plain string, and only the container case joins pieces. EditText and Button are TextView subclasses, so et_title and bt_cancel still go down the direct path. A missing id gives a null view, which failed before too. I need to check that the helper reports that clearly rather than quietly returning empty text, because an empty string would let the await calls spin until they time out.

Beyond this file, CompanyCase drops its text and next along with the now-unused Intent, TextView and assertEquals imports. SeekerPagesTest drops its Activity-based text and rewrites its call sites, including the one for tv_room. CompanyJobsTest shrinks dialogText to a single call on the decor view, and PasswordTest switches from follow to next. For the tests themselves, the existing assertions already pin the behaviour down. These are the exact-match checks on single fields and the contains check on dialog text, such as the new expired-plan top test that looks for "全站置顶 3天 · 60E币". Together they cover both the plain-string path and the collected path.